The bank-card flow needs a region that begins unpicked, so the app can tell whether the user has actually chosen a country or is still on the default. Today a Region cannot carry that state. The areas the server sends also come with a type that the app currently drops, and the app needs to keep it.

Region is a Serializable data class holding abbr, enName, flag and a computed localizeName. Its nested ServerArea keeps only areaCode, name, status and recommend. UserConfig is about to hold a bankcardRegionChecked Region, set up as a bare Region(), and that screen has to know whether the region was ever picked. I add a mutable first flag that starts true and is cleared once the user picks. I put it in the class body, not the constructor, so it stays out of equals, hashCode and copy, and comparing regions keeps working as before. I also mark it with kotlinx.serialization Transient so it is never written to the server JSON. One open point: Region is a java.io.Serializable that the app stores, and that serializer does not honour the Kotlin annotation, so how first is saved and restored there still needs a check.

For ServerArea I add a type Int that defaults to 0, so older server responses that lack the field still decode. The callers that read type, and the picking code that clears first, still need to be checked. A test should cover three things: a new Region reports first as true, first does not change equality, and a ServerArea parsed without type comes out as 0.